The camera controller builds its coroutine scope from an import and dispatcher call with unclear names, `ax` and `ax.c()`, that don't match the public kotlinx.coroutines API. Its background camera work should run on the standard IO dispatcher, so the code is readable and builds against the normal coroutines library.

Right now `AvayaCameraController` creates `coroutineScope` with `CoroutineScope(ax.c())`, and `ax` is imported from the kotlinx.coroutines package. There is no public type named `ax` there, so it's unclear what dispatcher this actually gives. It ties the class to an internal, unnamed symbol that could disappear or change meaning between library versions. The work launched on this scope is camera SDK interaction, which is blocking-style I/O, so `Dispatchers.IO` is the sensible explicit choice. `Dispatchers.Default` would be the alternative, but it is meant for CPU-bound work and would tie up its limited threads while waiting on the device.

The fix is to import `Dispatchers` instead of `ax` and pass `Dispatchers.IO` to the scope. Nothing else in the class should depend on the old symbol, but I'll grep the project for other `kotlinx.coroutines.ax` imports, since similar controllers probably share the pattern. A test should confirm that coroutines launched from the controller don't run on the main thread.